The response factory and the request processors are hard to read because of confusing names. Examples include `hashPath1` and `hashPath2`, an `isDifferentOther` helper that is a byte-for-byte copy of `isDifferent`, and parameters with leading underscores such as `_contentDispositionAttachment` and `_requestUri`. There are also setter parameters called `precedingRequestProcessors` that fill a dependent-processors field, and an oddly suffixed `isEmpty_9w16s9_a0c0d`. I want clear, honest names and no duplicated helpers. Request handling, including which hashed resource URLs are served, must stay exactly as it is.

In the hashed-resource branch of `ResponseFactory`, the code computes two hash paths for `resourcePath.value`, one with the debug flag false and one with it true. It refuses the resource unless its extension is in `UNCHECKED_RESOURCES` or the requested `hashPath` matches one of the two. The two comparisons call `isDifferent` and `isDifferentOther`. These are identical null-safe inequality checks, which makes a reader look for a difference that does not exist. The names `hashPath1` and `hashPath2` also hide which flag each one uses. I plan to rename them after the flag, drop `isDifferentOther`, and call `isDifferent` for both comparisons. The condition stays exactly the same: serve only when the extension is in `UNCHECKED_RESOURCES` or the URL equals one of the two computed paths. The edge cases also carry over. Two nulls count as equal, and a null and a non-null count as different, because the surviving helper has the same body.

The same tidy-up applies across the processors. Every `setDependentRequestProcessors` takes a `precedingRequestProcessors` argument, which contradicts the field it sets. Renaming the argument to `dependentRequestProcessors` means the assignment must use `this.`, and that matters most in `StaticHtmlRequestProcessor`, which currently assigns without it. Otherwise the parameter would assign to itself and the field would never be set. In `RestRequestProcessor` I drop the underscore from `_requestUri` and rename the local variable `processor` to `handler`, because it holds a `RestHandler`. I rename `ResourceBundleRequestProcessor`'s helper to `isEmpty`. That helper is public static, so I still need to check for callers elsewhere. In `Resource`, the constructor argument becomes `urlGetter` so it no longer shadows the `resourcePath` field.

Existing tests should keep passing with no changes in behaviour. A useful test would check that a hashed URL matching the debug-flag variant is still served, and that a mismatched one still triggers the close-and-reject branch.